After opening a video or the message history from the radio page, pressing back reopens the radio page, but its Radios (back) button no longer works. The radio pair it needs has been lost along the way, so tapping it crashes instead of returning to the two-radio screen. Going into a video or the message screen and back should leave the Radios button working as before.

InitFragment reads radio1 and radio2 from its arguments. llBack force-unwraps both to build a Pair for MultiRadioActivity.start, so if either is null it throws. When a video is tapped, or constraintHistorialInit is clicked, the fragment starts VideoFullActivity or MensajeActivity with only radioModel. It then stops the service and finishes MainActivity. Both screens' onBackPressed start a fresh MainActivity carrying only "RADIO_RE". The rebuilt page probably has no RADIO_1/RADIO_2, so llBack hits a null and crashes. I could make llBack tolerate nulls, but then the button would have nowhere to go. Persisting the pair in preferences would add hidden global state. The simpler fix is to carry the pair through the round trip: the fragment passes radio1 and radio2 to both start methods. Those methods store them under MainActivity.RADIO_1 and RADIO_2, and onBackPressed copies them back onto the MainActivity intent.

The new parameters are nullable, because a single-radio page may have no pair to pass along. Existing tests that call the start methods directly will pass null, null. The fragment test should show that after backing out of either screen, the reopened MainActivity's llBack still starts MultiRadioActivity with the radios under "r1" and "r2" (ids 17 and 417). I'll also update the comment on llBack to say the message and video screens hand the pair back.